In the score table list, a row whose subject name is empty shows stale text from whichever row last used the recycled view. Such rows should show their own (empty) subject name and score text, so scrolling never displays another row's data.

Right now getView in ScoreTableAdapter sets viewHolder.type and viewHolder.score only when info.getSubjectName() is non-empty. That branch also sets the score's background colour and text colour. When the name is empty, nothing is written, so a recycled convertView keeps the subject and score text of a previous row. The existing comment even says the texts are left as the recycled view last showed them, which is the bug.

I'm adding an else branch that sets type and score text from info.getSubjectName() and sco, but leaves the colours untouched. I could just move the setText calls outside the condition, but keeping the branch makes it clear that only the non-empty case restyles the cells. The comment needs updating to match. A test should bind a row with a name, then rebind the same view with an empty-name item, and assert both TextViews hold the new values.